The generated Epoxy model subclasses (TopHeaderImageWithDescriptionModel and its siblings) delegate to their parent through short, unclear method names such as J5, W5, X5, x6, y6 and z6. That makes the code hard to read, hard to check against the Epoxy API, and fragile if the parent's surface is named properly. I want every one of these overrides to delegate to the superclass method a reader would expect from its own name: adding to a controller, setting the id, reporting visibility changes, and unbinding. Behaviour and call order should stay exactly as they are.

Each override in TopHeaderImageWithDescriptionModel does its own work, such as firing a visibility listener or calling addWithDebugValidation, and hands off to the parent through a cryptic super call. Matching the overrides to their super calls gives a clear mapping. J5 sits behind addTo. W5 sits behind id(long). X5 takes a CharSequence and, as ErrorSmallTextModel's id(CharSequence) shows, is the CharSequence id setter. x6 and y6 are the visibility callbacks, and z6 is the unbind step. TextHeaderRightSideModel's a6 is the Number... id variant. I will move every call site across the sibling models to the descriptive names, so that one class is not left half-converted.

The super qualifier is what matters for correctness. The comments warn that the override routes back into the same method, so an unqualified onVisibilityChanged or onVisibilityStateChanged would recurse forever. I keep super on every call and only change the name. Argument order stays as it is: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, then the holder. The ordering also stays. The listener fires before super in the visibility methods, and super runs first in notifyBound and onUnbind. withTitle now reads as super.id(title), which looks odd, but it is the same X5 target. The nearby comments still mention x6, y6, X5 and J5, so they need a look afterwards.

A test should cover four things. Each visibility override should fire its listener and reach the parent exactly once, with no recursion. addTo should still run the parent step before addWithDebugValidation. id(long), and the CharSequence and Number... setters, should produce the same ids as before. notifyBound and onUnbind should still call unbind before notifying their listener.